Several screens and the config class still carry debugging leftovers that do nothing. There are strings built only to be thrown away, formatted dates that are never read, bare toString() calls, and values computed and then ignored. The clearest cases are the file browser's date comparator and its list setup. They clutter the code, trigger unused-variable warnings, and mislead readers about what matters. Sorting and click handling should behave exactly as they do now. This is a cleanup with no change in behaviour.

In the file browser, DateComparator builds a SimpleDateFormat on every comparison and formats both files' lastModified into f1Dt and f2Dt, which nothing reads. It also calls lastModified() twice as bare statements. The only thing that matters is the returned f2.lastModified().compareTo(f1.lastModified()), which gives newest-first order and treats equal times as equal. Creating a formatter per comparison is wasted work during a sort, and the doc comment even has to explain that the formatted strings go unused. After list setup there is a bare toString(), a stringOfFiles built from Arrays.toString of the adapter array, and a screen_size_dp with its screenSizeInfo string. None of these feed into anything. The click listener likewise builds a clickInfo and calls toString() for no effect.

I'm deleting the dead statements rather than routing them into a logger. Nothing consumes them now, and adding logging would be a new behaviour. screen_size_px stays because code further down may use it, and I need to confirm that before touching it. selectedItem stays because it is passed to parseFile. With SimpleDateFormat no longer referenced, its import goes. The comparator comment is cut down to just "Orders files by lastModified, newest first."

The same leftovers exist elsewhere and get the same treatment. These include the unused str in IntegrationModeScreen, the StringBuilder in BasicSelectorScreen, the message and sData strings in DeviceConfig, and tag, message and the redundant w/h reassignments in MeasureResultScreen.captureScreenBitmap. I need to confirm w and h aren't read after those reassignments. A test should check that DateComparator still orders files newest first and returns zero for equal modification times.